In the MVP "My jobs" list, tapping the evaluate button on an ended row ("评价") should open the rating screen for that project, showing its name. Today the rating screens receive the row's item in a form they don't read as expected, so the project's details don't come through. Rating from this list, and from the home recommendation list, should work the same way the other entry points do.

In JobItemAd, the evaluate click handler builds an Intent to PublishRatAct when getUserEvaluate() is 0, and to SeeRatAct otherwise. The id goes in as a string ("workId" or "enrollId"), and the whole RecruitMake item goes in as "obj". That compiles only because RecruitMake is Serializable or Parcelable. The rating screens probably cast "obj" to RecruitMakeBean.InfoBean, so the MVP model type doesn't give them what they expect. Rather than changing the activities, or making them accept two types, I convert the item at the call site: I serialize it with GsonUtil.toJson and read it back as RecruitMakeBean.InfoBean through GsonUtil.toObj. That relies on the two classes sharing JSON field names, which I still need to check. HomeRecomAd passes "obj" the same way, so it gets the same conversion, and its comment needs updating.

A Robolectric test should cover the full path. It creates a project, signs a worker up, and sets the project flag to 5 so it counts as ended. It then opens the ended page of JobFm and checks that the row's txt_evaluate reads "评价". After clicking it, the test asserts that PublishRatAct starts with "workId" equal to the project id and shows the project name.